The sender's shared state (the active, queued and CHO-scan code vectors, plus the result, queue and DK DAOs) is reached through static helper methods that take the sender as an argument. This reads awkwardly in the polling and scanning threads and hides that the state belongs to one sender. Callers should ask their sender instance directly, and behaviour must stay unchanged.

Today, XSDKnCHOSender exposes its fields through package-level static helpers such as getActiveCodes(sender) and getResultDAO(sender), each of which simply returns sender's field. ResultPollerThread, DkScanThread and ChoScanThread already hold a sender reference, yet they route every access back through the class. I'll turn the six helpers into instance methods with the same names and package visibility. I'll keep them as accessors rather than exposing the fields, because accessors keep the fields encapsulated. Every caller then becomes sender.getX(). These are the result poller's check-then-add on the active codes and its three DAO lookups (XSMB/XSTD, the XSTP alias to XSHCM, and the default). They are also the DK and CHO threads' queued, active and scan-code bookkeeping and their DK and queue DAO calls, including the removals in their finally blocks.

No logic changes. The check-then-add on the shared Vector stays non-atomic exactly as before, and fixing that is out of scope here. All three thread classes must be updated together, or the build breaks. I should also look for any other callers of the static forms elsewhere in the package. A test only needs to confirm the same codes are added and removed, and the same DAO methods are called, per sender instance.